Headings across the app pass their bold weight as `H0.k_2.k`, an opaque constant whose meaning can't be seen at the call site. That holds for the auth screen's "Create your identity" / "Welcome back" title, the "Nimbly" brand title, and similar titles elsewhere. Readers have to guess that the value means bold, and comments have to spell it out. I want every heading weight written with Compose's named font weights, so the intent is obvious and the typography stays consistent across screens. The rendered text should look exactly as it does now.

In this file the auth content calls `D1_2.b` twice with a weight argument. The first is the mode-dependent title at `h4.b(27)`, chosen by `HomeScreens.isRegistering(this.authMode)`. The second is the "Nimbly" title at `h4.b(31)`. Both pass `H0.k_2.k` in the font-weight slot, the sixth argument. That constant is unclear by name. Other screens use it the same way: the chat title, "Linked devices", "Group info"/"Profile" and "Chat locked". Comments in those places name it without saying what it means. One other spot imports a separate `H0.FontWeight` and uses `.j` and `.k` from it. The heading weight is really expressed through two unclear names.

I'll replace the constant with `FontWeight.Companion.getBold()` from `androidx.compose.ui.text.font` and add that import here. I'm not defining a local alias like "boldWeight", because it would only wrap the same unclear value. The Compose companion is the standard, self-describing source. I'm only touching the weight argument. The text, size, colors, the flag words 199680 and 199686, and the trailing 131030 stay as they are, since the weight slot was already populated. The subtitle and tagline calls pass no weight, so they don't change. The `this.authMode` unboxing concern noted in the comment is outside this task.

This relies on `H0.k_2.k` being the bold weight. The comments elsewhere don't say so, but the sibling `FontWeight.k` becomes `getBold()` while `FontWeight.j` becomes `getSemiBold()` in the people screen. I should still check that mapping once before sweeping. The other files listed above get the same substitution, and any remaining uses of `H0.k_2.k` or `H0.FontWeight` need a search. A screenshot or UI test should pin that both auth titles, in both registering and login modes, and the "Nimbly" heading render with bold weight at their existing sizes, unchanged from before.